Controller data sync crashes when it reaches an access point that has no ARUBA "ARUBAAccessPoints" association yet. The exception goes uncaught and the sync stops. The wanted behaviour is for such an access point to simply become associated with the controller being synced, so the sync keeps going.

For each access point, the sync loads its associations with sAssoc.get(_accessPoint.getOID(), "ARUBA", "ARUBAAccessPoints") and compares only the first entry's getOid1() against pController.getOID(). When they differ, it deletes that association and creates one pointing at this controller. An access point with no association returns an empty list. Then apAssocs.get(0) throws IndexOutOfBoundsException, and nothing in this method catches it. Newly discovered access points are probably exactly the ones with no association, so this case is likely common.

The fix I want is to check isEmpty() first and, in that case, call sAssoc.create with the same arguments the reassign path already uses, without deleting anything. I prefer this to catching the exception because an empty list is an expected state, not an error. It also ends up in the same place as the mismatch branch: the access point is associated with this controller. The existing comparison and the delete-then-create path stay as they are for non-empty lists, and a matching first association is still left alone. I should update the comment so it no longer describes the crash.

A test should pin down three cases. First, an access point with no associations gets exactly one created association to the controller and no delete call. Second, one associated to another controller is moved. Third, one already associated to this controller is untouched.